The Robolectric UI tests for the shop app leak work from one test into the next. Screens built during a test are never taken through the end of their life cycle, and calls they started can still be under way when the next test begins. Timers, windows and late network answers then act inside another test's setup, which can make tests flaky or dependent on their order. Each test should leave nothing running once it ends. The goods detail page should also count as loaded only after all of its calls have been answered, not just after the goods detail arrives.

Today the goods detail tests call Robolectric.buildActivity directly and never close what they build. The open helper waits only until detail.goodsDetail is non-null, but the page sends other calls too, its cart count among them. So the helper can return while those calls are still in flight. Their answers may then arrive during a later step, or even during the next test, where they run against state that has since changed. The same direct building happens in the unknown-goods check, the stock check, and the login screen reached from the detail page. The other test classes follow the same pattern.

The fix belongs in the shared base class, not in each test. ShopTestBase now offers buildActivity overloads that wrap Robolectric.buildActivity and record each controller. It also has an @After method that first waits for settled(), meaning the OkHttp dispatcher has no running calls and the main looper is idle. It then closes the recorded controllers in reverse order. That is what a user leaving the app would cause: outstanding answers land first, then each screen ends and stops its timers. In this file that means dropping the Robolectric import, using the inherited buildActivity everywhere, and adding settled() to the open helper's wait. That way a test that inspects the page sees the cart count already in place. I keep the narrower wait in the stock test, because it only needs goodsDetail before it clicks specs. The @After still covers whatever calls that test leaves in flight.

One edge case needs care. A screen that has already finished itself, such as the settings screen after logging out, is still closed, so closing it again must not throw; that still needs a look in practice. Closing in reverse order matches how the screens were stacked. A check worth keeping is that these tests pass when run in any order, and that the cart count has been fetched by the time the open helper returns.